The composable singletons in AccessPointStyles, and the same kind of holders elsewhere, are typed as app.collections.ComposableKey, a project-local wrapper. They should use the Compose runtime's own composable lambda type. Call sites such as ClickableSurface.show and rememberComposableLambda then get the object the runtime expects. Behaviour must not change: the same keys, flags and wrapped lambdas.

Right now AccessPointStyles builds four static fields in its static initializer. Each one wraps a SearchTopBarComposable singleton under a fixed integer key with the flag false. The doc comment notes an odd pairing: searchBarLambda wraps emptySlot, searchIconLambda wraps backIcon, clearButtonLambda wraps title, and emptyStateLambda wraps searchIcon. The pairing is unclear, but I keep it exactly as it is, because callers depend on what each field actually holds. The fix is to switch the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the same (int, boolean, lambda) arguments, so the keys 2022177261, -257245101, 704722699 and 68396148 carry over unchanged.

I could keep ComposableKey as an alias or subclass, but that leaves two types for one idea, and the other holders are moving in the same sweep. Those include ComposableSingletons, ComposableLambdaCache, ComposableConstants, SignupComposables, AccessPointListContent and the local variables in AccessPointLambda and ScreenContentRenderer. Whether ComposableLambdaFactory.rememberComposableLambda now returns the new type still needs a check. Any remaining ComposableKey users, and whether the class can be deleted, also need a look. A test should check that each field has the expected key and flag and wraps the expected singleton, so the mapping stays pinned.